The feed moment posting screen no longer builds against the current APIs it relies on. The session's primary photo, the view's public-share value and the reactive subscription helpers have changed shape, and the posting presenter still calls them the old way. Posting a story, activity or photo moment has to keep working as before. That means showing progress, clearing the uploading flag when a request ends, reporting success to the view, and offering a retry dialog on failure. The screen should build and behave the same without changing what users see.

Today `FeedPostMomentPresenter` reads the profile photo through `client.sessionKernel.getPrimaryPhoto()` and the share switch through `view.getPublicShare()`. For each kind of post, story, activity and content, it calls a free-standing `subscribeBy(...)`. The request is passed as the first argument, with `onError`, `onSuccess` and `onRetry` lambdas after it. Each request is built with `cache()` and `doFinally { isUploadingMoment = false }`, and the result is added to `compositeDisposable`.

The APIs around it have moved to property access and the usual extension style. The photo is now the `primaryPhoto` property, and the view now exposes `publicShare` as a property. In the neighbouring files the subscription callbacks are being matched to the real reactive type: Singles use `onSuccess` where they wrongly used `onComplete`. So the presenter has to follow the same shape. I will chain `.subscribeBy(...)` straight onto the built request, after `doFinally`. For the story and activity shares the completion callback becomes `onComplete`, probably because those calls complete without a value. The retry hook is now named `retry`. Keeping the free function with renamed arguments would only put off the mismatch. Chaining the extension keeps the request expression and its subscription together, and matches how the other call sites read.

Behaviour must not drift. `doFinally` still sits on the request before it is subscribed, so `isUploadingMoment` is cleared after success, error or disposal as before. The error path still calls `view.showGenericErrorWithRetry` with a lambda that starts the same post again. That view method now takes a non-null lambda, which fits, since every call here passes one. The `publicShare` getter still combines the view value with `ambassadorToggleEnabled`, so a disabled toggle keeps forcing a private share. `primaryPhoto` may be null, and the activity's `showProfileImage` now takes a nullable photo and returns early on null. So a missing photo leaves the image unset rather than crashing. The content-moment success branch, which picks by upload type and logs to Crashlytics otherwise, stays as it is. Only its wrapper and the retry name change.

Alongside this, the activity has to adapt to the same round of API changes. The presenter's constructor argument is now named `presenters`, and `selectedPhotoSource` is set as a property. `onPostUploadSuccess` and `onPhotoUploadFailed` take nullable arguments. Whether `uploadFeedMoment` still reports through `onSuccess` needs a look at its return type before I settle the callback name there.

A test should check several things for the story and activity shares. On completion the view gets `onStoryShareSuccess`. On error it gets `showGenericErrorWithRetry`, and invoking that lambda issues a fresh request. `isUploadingMoment` reads false once either path ends. Another check is that `publicShare` is false whenever the ambassador toggle is off, whatever the view reports.